When several favourite wallpaper thumbnails fail to load, the grid drops the wrong entries, and can crash as it shrinks. Only wallpapers whose own thumbnail failed should disappear from the favourites grid, whatever order the failures arrive in.

Today ImageLoadListener keeps the adapter position it was created with. In onLoadFailed, when adapter.loaded is false, it calls adapter.items.remove(position) and then notifyDataSetChanged. Once one failure has removed an entry, every later item shifts down. So the next failure removes whichever wallpaper now sits at its stale index, which is a different one. If that index is past the end of the shrunken list, it probably throws. Loads fail asynchronously, so many listeners can hold indices into a list that keeps changing.

The fix is to have the listener hold the WallpaperItem itself and remove it by object, which does not depend on indices. ImageListAdapter then passes items.get(position) when it binds the view. A failure for an item already removed is a harmless no-op. A test should fill favourites with several items whose links fail, keep one that loads, and check that only the good one stays in the grid.